The bundle-shop logic for related products can only run inside the related-products collector's own subscription to the view model. The product page's set-up now collects that list itself and needs to pass each value into the same show-or-hide logic, without duplicating it.

Today `collect()` turns `itemsLiveData` into a flow and does all the work inside the `collectLatest` lambda. It checks whether the list has more than zero items. If so, it keeps the entries marked `isReleatedProduct` that still have a variation in stock and shows the bundle shop; otherwise it hides it. Because that logic lives only in the lambda, nothing else can hand it a list. I'll lift the body into a public, non-suspending method on `RelatedProductsCollector` that takes a `List<Product>?`, and have `collect()` delegate to it. The other page collectors get the same split. I'll wrap the body in `run { }` so it moves over nearly untouched, and I need to import `Product` for the parameter type.

Behaviour should not change. A null list still counts as size zero and takes the hide path. The comment about work launched into `viewModelScope` outliving `collectLatest` cancellation still holds, since that work isn't tied to the caller. Tests should cover three cases for the extracted method: a null or empty list hides the shop, a list with an in-stock related product shows it, and `collect()` still routes each emission through the method.